DateUtils has several overlapping number-formatting helpers: formatDecimal, formatMoney, formatDouble, format and formatKpiValue. Different screens call different ones for the same kind of value. The report, order, customer and KPI screens should all use one consistent formatting entry point, so amounts display uniformly and the helper set is easier to maintain.

In the progress report row, the total line fills three amount cells, amountPlan, amount and amountDiff, through DateUtils.formatDecimal with the "f" pattern. The adapter for the same report does the same thing for its per-row cells. Other screens format numbers through formatMoney, formatDouble, format or formatKpiValue, each taking the same value and "f" arguments. Having several near-duplicate helpers for one job makes the display drift between screens. I'm consolidating on a single formatNumber, with a variant that also takes a valueType for KPIs. Alongside this, string checks move to StringUtils.isNullOrEmpty and resource lookups to getString / getFormattedString.

For this row the fix is a pure rename of the three calls. The percent cell stays on formatPercent, and the amountPlan >= 0 condition is untouched. This row uses >=, while the adapter uses > 0. I'm not reconciling that here, but it probably deserves a look later. I still need to confirm that formatNumber(double, String) gives the same output that formatDecimal gave for negative amountDiff and for zero. A test should pin that rendering for a positive value, zero and a negative value.